The level commands cast every entry from modelSpace.frameRes to LevelFrame, and in places narrow and re-widen numbers (Float/Double) for no reason. This clutters the code and hides the real types. I want these redundant casts and conversions gone, with calculation behaviour unchanged.

In AddTrainLoadToLoadListCommand, executeImpl reads modelSpace.frameRes[frameIndex] and casts it to LevelFrame before working with the train loads. The same cast shows up in CalculateBridgeCrashCommand, CalculateLocalForcesCommand and AddLoadsToLoadVectorCommand. It looks like a leftover from when frameRes held a looser element type. If frameRes is now typed to yield LevelFrame directly, which the other commands relying on .result and .trainLoad suggest, the cast does nothing and the import can go. Removing it is cleaner than keeping a cast the compiler probably already flags as useless.

frameRes's declared element type still needs a check. If it is a supertype, dropping the cast breaks compilation. If it is LevelFrame, behaviour stays the same. The sibling commands get the same cleanup, as do the Float/Double round-trips and the BeamElementPartResult cast. Because those round-trips are removed, a test should confirm that load vectors and frame train loads come out identical.